The feed item binding classes, including the devotion-invite "right" layout and its gift, text and multi-gift siblings, call CommonBindingAdapter through a mix of names that no longer match one consistent adapter API. They use three different avatar callback types, both "setPaddings" and "setWidth/setHeight" style setters, and null arguments cast to assorted types. Some of those cast types have unclear names. The result is hard to read and fragile to keep compiling. Every item binding should go through the same adapter entry points and callback type, so the whole family of feed layouts is wired the same way.

Right now this binding's executeBindings declares the avatar handler as CommonBindingAdapter.ViewAction and attaches it with setViewAction under the 0x101000000L mask. It pads the card with setPaddings, using space_16 left and right and the position-dependent top and bottom values. It sizes the avatar, bubble and frame with setLayoutWidth and setLayoutHeight, but passes the third height argument as a null cast to Boolean in two places and as a plain null in a third. The two setVisible calls, for nameText and remarkText, pass a null cast to a type named kotlin.jvm.s.l_2, and that name is unclear to me. The sibling bindings show the same drift in other forms. One uses ViewCallback and setViewCallback, another uses ClickAction, another calls setWidth and setHeight, and the multi-gift and deliver-gift files import that same odd l_2 type.

The root problem is that the bindings were written against differing shapes of the adapter. I want one surface. That means a single CommonBindingAdapter.BindingCallback type for avatar and content click hooks, attached with setBindingCallback, plus setPadding, setLayoutWidth, setLayoutHeight and setMaxWidth as the only sizing and padding calls. In this file that comes down to retyping avatarAction, renaming the padding and callback calls, and dropping the casts on the null arguments.

I could keep each legacy name as a thin alias on CommonBindingAdapter, since that would touch fewer call sites. But it would leave four names for one behaviour and keep the odd l_2 type alive in imports. Renaming at the call sites is mechanical and leaves nothing ambiguous behind, so I prefer it. Where a null needs a type, the sibling files switch their import to kotlin.jvm.functions.Function1, which suggests the visibility callback parameter is probably a Function1. Here I plan to pass a bare null instead.

Removing the casts has one real risk. A bare null only compiles if the overload choice is unambiguous. If CommonBindingAdapter has more than one three-argument setLayoutHeight, or more than one setVisible whose third parameter is a reference type, and none of those overloads is more specific than the others, javac will reject the call. I still need to check that each of those methods has exactly one matching signature. The same goes for setBindingCallback taking a View and a BindingCallback. I also need to check that clickProxy, or whatever feeds avatarAction, now returns the unified callback type, because otherwise the assignment won't compile.

Behaviour should not move. The dirty-flag masks, the argument order of the padding call and the values passed all stay exactly as they are. The comments about which values share a mask stay true as well. The only thing left to confirm is that setBindingCallback does what setViewAction did for the avatar image. Every other binding that still uses the old names, beyond the ones I'm touching now, has to be converted in the same pass, or the build breaks wherever the old adapter methods disappear.

For tests, a compile of all item bindings is the first gate. Beyond that, a binding-level test should check several things. A bound avatarImage must invoke the supplied callback when tapped. The card padding must come out as space_16 on both sides with the given top and bottom values. The avatar, bubble and frame must take the three itemCallback sizes. remarkText visibility must follow groupCodeNotEmpty, and nameText visibility must follow showTime.